The router detector's cache of earlier results is looked up by the detection input's hash code alone. Two different inputs whose hash codes happen to match therefore share one cached result, so the second can silently get the first router's model. A cached result should be reused only for the very input it was detected from. Any other input should get a fresh detection. Otherwise users can be shown the wrong router.

Right now `detect` checks `detectedRouters` with `new Integer( rdi.hashCode() )`. On a hit it logs "Using previously found router" and returns the stored `RouterModelInformation`. On a miss it runs a timed detection, stores the result under the same Integer key and adds one event to `timeSequence`. A hash code is not an identity, so any two inputs with equal hash codes collide, and the later one is answered with the earlier router's model.

The fix is to key the map by the `RouterDetectionInformation` itself. `HashMap` then uses the hash code only to find a bucket and confirms the match with `equals`. I'm not adding a content-based `equals`/`hashCode` to `RouterDetectionInformation`. It keeps `Object.equals`, so a hit now means the same object, and an equal-looking but separate input is detected again. That is the safe side of the trade-off.

The map now holds the inputs themselves rather than Integers, and entries are still never removed, so it keeps every input alive. That is probably acceptable but worth a look. `rdi` still must not be null. `HashMap` accepts a null key, so the cache lookup no longer fails on null, but the web source length is read after `timedDetect`'s null branch. I'm updating both doc comments to say this.

A test should pin down three things. Two distinct inputs with equal hash codes each get their own detection and their own `timeSequence` event. Passing the same object twice returns the cached result. A cache hit adds nothing to `timeSequence`.